The ad manager exposes a state flow called "premium state" that has nothing to do with premium status. It only reports whether a banner is currently loaded, since it is set from banner load results and reset when the banner is destroyed. The misleading name confuses callers such as the banner selection logic. The accessor should say what it actually tracks.

In MediationAdManager, the premiumState flow starts false. onAdLoaded sets it to whether the load error was null. The destroy path sets it back to false after detaching the banner. The field's own comment already says it is true only while a banner has loaded successfully. So the value is purely banner-loaded state. The name "premium" suggests a subscription or entitlement, which is probably why reading showBanner in AdMobAdManager is confusing: it checks chartboost's premium state to decide which network's banner to show. I'll rename the field and the accessor to bannerLoadedState and getBannerLoadedState rather than adding a second accessor, because keeping an alias would preserve the misleading name.

The AdManager interface declares the accessor, so it must be renamed there too. Every implementation and caller needs updating, including the showBanner check. Other AdManager implementations still need a look. Behaviour must not change, so a test should pin that the flow is false initially, true after a successful load, false after a failed load, and false again after destroy.